SearchResults stores a quiz question, its right answer and the user's wrong choice in fields called name, cityState and phone. One setter is spelled setphone. These names mislead anyone reading AnswerActivity or the list adapter. The fields and accessors should be named for what they hold.

Today SearchResults has three string fields, name, cityState and phone, plus exp. Each has a getter and setter, and the phone setter is the lowercase setphone. AnswerActivity puts the numbered question into name, "Right answer:" into cityState, and "Your choice:" into phone. General_ListviewActivity fills only name and cityState. The names look like they describe a contact list, and the class comment has to translate each one. I'll rename the fields to question, answer and choice, with matching getQuestion/setQuestion, getAnswer/setAnswer and getChoice/setChoice, and shorten the comment to match.

Every caller has to change in the same step: MyCustomBaseAdapter's getView, AnswerActivity and General_ListviewActivity. I'm leaving the layout IDs R.id.name, R.id.cityState and R.id.phone as they are. Renaming them would touch custom_row_view and any other layout that uses them, so the adapter keeps binding those IDs to the new getters. get_exp/set_exp also stays, to keep this change narrow. Behaviour shouldn't change, so the check is that the project compiles and each list row still shows question, answer, choice and explanation in the same order.